The entry-import code is full of casts that do nothing, such as casting a page-cache get to String or a JSON-deserialized list to a raw List. They add noise and raw-type warnings and make the import logic harder to read. I want them gone without any change in behaviour.

In uploadData, the value read from the page cache under "rowDatas" is cast to String. The "task_error" reads in the bill plugin get the same cast. The code assigns those results to String, so the get presumably already returns String and the cast adds nothing; I still need to confirm that signature. The deserialized rowDatas is cast to a raw List before being assigned to List<Map<String, Object>>. Assigning that raw List to the generic type is what needs the unchecked suppression. Dropping it and assigning the fromJsonString result directly reads more clearly, if its signature infers the List type from the class argument. The @SuppressWarnings("unchecked") stays, because the generic assignment is still unchecked.

The same cleanup applies to the related handlers. Reads from Map<String, String> rows need no cast. getDynamicObject already yields DynamicObject, and ValueMapItem.getName() probably already returns LocaleString. No logic should change: the null check on the cached string and the early return stay exactly as they are. Compilation is the main check. An import round-trip through uploadData should behave exactly as before.